The game tests, including the pause test, read game state through fields with names like flagJ, flagI, exitPending and intsEight. Nothing in those names says what they hold, so the tests are hard to read and maintain. The state should carry descriptive names, and the tests should be written against them so each check says what it means.

The pause test opens the pause menu with SOFT_LEFT and waits until flagJ is false and the screen is 3. It then checks that accumulatedTicks stays the same across a sleep, resumes, and waits for flagJ again. Later it waits for exitPending at the quit question and for flagI to clear on the main menu. Last, it reads intsEight[0] to see whether Continue is listed. From how the tests use them, flagJ is probably "playing", flagI is "game in progress", exitPending is "a confirm box is open" and intsEight is the list of menu items. The other tests use the same meanings.

I am renaming the fields in GameScreen itself rather than adding comments or helper wrappers in the harness. That way the game code and every test share one vocabulary. The rename has to reach the game code, GameHarness, ContinueTest, GameOverTest and this test together, or the build breaks. Every use of each old name needs to move over, and I still need to check the game sources for that. Nothing about behaviour changes. The tests should pass exactly as before, so they serve as the check that the rename kept the same meaning.